The skill class is hard to read and work with because its names do not say what things are. The per-level TP cost is called "counts", the per-level effect strength is called "offsets", the method that works out which grid cells a skill covers is called "getTargets", and the skill-data loader and lookup have names that do not match the naming now used in the rest of the client, including the renamed config-file reader. I want the skill class's fields and methods named for what they actually mean. Behaviour must stay exactly the same, and the code must build cleanly alongside the other renamed classes.

Right now `Skill` is built from a `DataFile` by reading the `"sk"+skillId` entry. The name comes first, then fixed blocks of bytes. A loop fills `ranges`, a loop of 10 fills `counts`, whose comment says it is the TP cost, then `durations`, and then a loop fills `offsets`, which the comment describes as the base effect within the range. `getTargets` returns a `byte[][]` of grid cells for a position, level and grid size. `update` advances the effect animation once 150 ms have passed since the last tick, and `draw` paints those cells. `loadSkillData` opens `/skills.s` and preloads the `"eff"` animations. `getSkill` returns null for id 0 and otherwise uses the static cache.

The trouble is only in the names. "counts" and "offsets" hide what a reader needs to know when balancing skills: what the skill costs and how strong it is. So I'll call them `spCost` and `power`. `getTargets` doesn't pick targets. It returns the area, so `getArea` fits better. `update` and `draw` are too generic next to the other classes' vocabulary. `advance` and `drawEffect` say more, and `advance` matches the method the effect animation now exposes. The loader becomes `openConfig`, returning the renamed `ConfigFile`, and `getSkill` becomes `Skill.get`, since the class name already says what it returns.

I thought about keeping the old names as thin wrappers that forward to the new ones. On a small-device build that only adds methods and class size, and it leaves two vocabularies in use. A single rename across all callers is cleaner. The utility reader is being renamed to `ConfigFile` anyway, so `Skill` has to follow it in its import, in the constructor, in `openConfig` and in the static `load` signature.

Nothing about behaviour should move. The parse order stays the same, and so do the loop bounds, the 150 ms threshold and the check that `altEffect` only advances while its `frame` is below `frameCount - 1`. So do the `/skills.s` path, the `"eff"` preload and the null return for id 0. I'll be careful not to touch any index arithmetic while editing. The `k` cursor is shared across all the parse loops, so one stray edit would shift every later field.

Other code has to change with this. Anything that calls `getSkill`, `getTargets`, `update`, `draw`, `loadSkillData` or `load` with a `DataFile` needs updating. So does any same-package code that reads the package-private `counts` or `offsets` arrays directly. The battle and menu code probably touch these, and I still need to search for them. `Animation` has to provide `advance` in place of `nextFrame`, which depends on the matching rename there. The util reader's class and file have to become `ConfigFile`.

A test should fix the behaviour in place. I'd load a known skill through `openConfig` and `Skill.get`, then check that `name`, `spCost` and `power` hold the same bytes the old fields held. `get(0)` should still return null. `getArea` should give the same cell set for a fixed position, level and grid size. Calling `advance` twice within 150 ms should step the effect only once.